Live-service request converters need to read the "values" text of a response themselves, with fastjson. Today they cannot do that cleanly. The only hook treats a null result as "not handled" and falls back to Gson, so a converter cannot return null on purpose. There is also no way for a converter to fail the request with the server's own error code and message when the values say the request was refused. Converters that don't customise parsing must keep working exactly as they do now.

Today `BaseCallConverter` calls `onParseValueData(dataContent)` for the values. If that returns null, it calls `mGson.fromJson(dataContent, getReturnType())`. That is fine when null only means "I didn't handle it". The live converters are different: they parse with fastjson, and for them null can be a real answer. They also need to reject a response whose values report a refused request. The existing failure path only raises `NetworkException(1005, errorMsg)` from the error branch, so it cannot carry a caller-chosen code.

I'll add a public `parse(String values)` hook that runs first. Its result, null included, is final whenever a subclass overrides it. Null can't mark "not overridden", because null is a legal result here. Checking for the override by reflection would be heavier and more fragile. Instead, the default `parse` sets a private flag, `mNoParseHook`, and returns null. The converter only falls through to `onParseValueData` and then Gson when that flag is set. The flag is per instance and is never cleared. That is fine, because only the default implementation ever sets it. Subclasses like the protocol `ResponseConverter`, which override `onParseValueData` but not `parse`, keep the old chain unchanged.

For refusals I'll add a `GeneralException`, a RuntimeException in the live biz package. It carries an error code, defaulting to -1, and a message. The converter catches it after the existing catch. It marks `mResult` with execute status 1 and the exception's message, then rethrows it as a `NetworkException` with the exception's code and message. The existing catch clause needs a quick look. If it were broad enough to catch a RuntimeException, the new clause would be unreachable and would not compile.

To keep live converters short, I'll add small static helpers over `com.alibaba.fastjson.JSONObject`. These are `getStringValue`, `getIntValue` and `getLongValue`, where a missing key or null gives 0 for the number getters. There are also `NoNull` int and double variants that additionally turn a non-numeric value into 0, by catching NumberFormatException and fastjson's JSONException. fastjson must be available to this module, and the build probably needs checking for that.

Tests should pin down four cases:
- An overridden `parse` returning null leaves the values null, and neither `onParseValueData` nor Gson runs.
- An overridden `parse` returning an object stores that object.
- A `GeneralException` thrown from `parse` surfaces as a `NetworkException` with the same code and message, with `mResult` at status 1.
- With no override, behaviour matches today: the `onParseValueData` result is used when non-null, otherwise Gson.

The helpers need cases for a missing key, a JSON null and a non-numeric string on both the plain and the `NoNull` getters.